When sharing a device, a recipient whose phone number uses a newer mobile prefix such as 199 should be accepted as a valid phone. The share flow should then go on to device selection instead of rejecting the number. Nothing currently pins down that this flow proceeds.

The share flow begins on MyShareActivity. Pressing "create" leads to ShareDeviceActivity. There the "nextstep" click carries a name in n2 and a phone number in n3, and the user should then land on AllMyDeviceActivity to pick devices. The concern is that a number with a newer prefix like 199 may be treated as invalid, which would stop the flow at the recipient step. The phone check that decides this lives in other code, and I still need to look at how it matches prefixes. The only file I'm touching is the test file, so this is about fixing the expected behaviour, not changing validation.

I'll add a test to DeviceJobsTest. It uses the existing helpers: HomeSteps.owner with an "L14" BULB named "Lamp", myShares, and next. It submits Bob with 19900000000 and asserts that the next started activity is AllMyDeviceActivity. Asserting on the started activity's class name pins down the navigation, which a weaker check on toasts or state would miss.